The widget base class is called Widget2. The name says nothing about its role, and it reads like a leftover second draft sitting next to the separate Widget class. Anyone browsing the UI code has to guess which one is the real foundation. The base class should get a name that says it is the root of the widget hierarchy. Every subclass, field, parameter, static call and doc reference in the app and its job tests should use that name, so the code reads consistently and nothing still points at the old name.

Widget2 is the class most UI pieces extend. ImagePanel, TwoTitlePanel, SwipeContainer, TextElement and SlideShow all do, and it is used as a type in fields like Bitmap.listener, AppFrameView.frame and Component.child. Static helpers such as isReady and getThemeManager are called through it too. In SegmentBar, which extends FormItem, the overridden layout, input, paint and clipping methods have Javadoc that says "@see Widget2" to mark where each hook is declared. The name BaseWidget states that role directly, so I'm renaming the type rather than adding an alias subclass or wrapper, which would leave two names for one concept.

This is a pure rename, so behaviour must not move. In SegmentBar only the @see tags change. computePreferredWidth, computePreferredHeight, onBoundsChanged, dispatchCommand, clipsChildren and the paint and resize methods keep their bodies and signatures. Javadoc @see references aren't checked the way imports and types are, so a stale tag would silently point at nothing. That is why I'm touching these comments and not just the code.

Other places need updating too. There are declarations in TitledItem, PlaylistMenu, SplashForm, CardList, Toolbar, ContextPanel and DelayedSelectList, the static calls in MediaItemView, Toolbar and DelayedSelectList, and the job tests ContactPickerJobTest and RingtoneJobTest, which loop over menu bar children by type. The class file itself and any remaining references probably still need a search for "Widget2", comments included. A test mostly needs the project and the job tests to compile and pass unchanged. A grep confirming no Widget2 reference survives is the useful check.